In the multisig wallet area of the app, the "budget_overview/{multisigId}" and "budget_report/{multisigId}" destinations are not registered in the navigation graph. Their registrations are commented out, so navigating to a multisig's budget overview or budget report has no matching destination. Users cannot reach these screens even though the surrounding routes, such as import_multisig and guardian_extract, work. Both routes should be live again, each taking its multisigId argument, so the budget screens open for the selected multisig.

The graph builder registers a long run of composable destinations. The import_multisig and guardian_extract/{multisigId} routes are active, but the two budget routes between them sit inside P01-PENDING comment blocks. Those blocks carry the names MultiSigRouteContent and MultiSigScreenComposable, so navigating to either path has nothing to resolve to. The budget screens appear to have been parked until their composables compiled. The composable now references uiState and refreshMultisig, and the report screen depends on a DailySpending type and builds its stat card content inline with a Column of Text.

Now that the composable and report screen compile against the current view model API, I can drop the comment markers around both registrations and keep the arguments as they are. MultiSigRouteArgs.multisigIdBudget and multisigIdBudgetReport stay the route arguments. The lambda keys and navController39 and navController40 are unchanged. I won't restructure the graph or add new routes here. Restoring the existing registrations keeps this in line with its neighbours and avoids touching unrelated destinations. I still need to confirm that MultiSigRouteContent and MultiSigScreenComposable resolve as Function4 lambdas taking the NavHostController, and that those argument definitions exist.

A related point is that the overview's bottom navigation now appends the multisig id to the route it receives. The targets it navigates to must therefore be the parameterised forms, like budget_report/{multisigId}, which is one reason these registrations have to be live. A test should navigate to budget_overview/<id> and budget_report/<id> and assert that each destination is found and receives the id. It should also check that tapping the bottom nav from the overview lands on the report for the same multisig.